The two workout sheet bodies, the editor one and the plain workout one, are hard to read and maintain. Their sheet state is typed with an unclear name, `d2_2`, rather than the Compose Material bottom sheet state that callers actually pass in. Their root box sizes itself through nested calls to opaque helpers, with bare numeric flags, instead of ordinary Compose modifiers. Anyone touching these sheets has to guess what the types and arguments mean. Both classes should state their sheet state type plainly and express the fill-and-background layout in readable Compose terms, with no change in behaviour.

Right now `WorkoutEditorSheetContent` and `ElementsSheetContent2` each take a `sheetState` typed as `d2_2`, imported from a package called `M`. Inside `renderSheet` each builds its `Box` modifier by wrapping `Modifier.background(Color.Transparent, RectangleShape)` in `d_2.c(..., 1.0f)` and then passing that to `d_2.b(..., 0.0f, 1, 1)`. Both helpers live in `androidx.compose.foundation.layout`, but their meaning is unclear from the names. The inner call with 1.0f reads like a full-width fill. The outer call's trailing 1, 1 look like a default-argument mask, so the 0.0f is probably a placeholder, and the call probably means a full-height fill at the default fraction.

The sibling screens for weight and booking are getting the same cleanup. There `d2_2` becomes `ModalBottomSheetState`, and the same nested `d_2` calls become `background(...).fillMaxWidth(1.0f).fillMaxHeight()`. I'll follow that pattern so every sheet reads the same way. I'll swap the `M.d2_2` import for `androidx.compose.material.ModalBottomSheetState`, change both `sheetState` fields, and import `fillMaxWidth` and `fillMaxHeight`. The modifier becomes a single chain that keeps the order: background first, then width, then height. `contentAlignment = Alignment.TopStart` and everything inside the box stay as they are.

I could leave the helper calls and just add comments, but a comment would only restate a guess about the flags. Writing the real modifier calls makes the intent plain. I'm choosing `fillMaxWidth(1.0f).fillMaxHeight()` over `fillMaxSize()` because it mirrors the two separate steps and the fractions one for one, and it matches the sibling screens. The risk is my reading of the `d_2.b` mask. If the mask doesn't mean "use the default fraction", the height would change from what it is today. That is worth confirming against how the helper is used elsewhere.

Callers that build these two classes need to pass a `ModalBottomSheetState`. If they already do, nothing changes at the call sites, but I should check each one. A test should render both sheets inside a bounded column and assert the box fills the full width and height with a transparent background. It should also assert that the editor and plain variants still open with their `ModalBottomSheetState` and show the same options as before.